The dynamic-module facades, BrainStormModule among them, import the shared `Resource` type under the alias `Resource2`. The alias hides which type is meant and makes these files read differently from the rest of the code. They should refer to `Resource` under its own name, with no change in behaviour.

BrainStormModule imports com.lanlatix.frame.base.Resource as Resource2. Its `leaveGame` signatures, both on the uninitialized placeholder service and on the forwarding override, are written against that alias, and the placeholder returns Resource2.Failure(AABModuleNotInitError()). Nothing in this file shows a second `Resource` that would have needed the alias to avoid a clash, so the rename probably only adds confusion. I will import the type plainly and write `Resource<Any>` and `Resource.Failure(...)`. The types are the same, so overrides of IBrainStormService still match and the failure path behaves as before.

The same alias appears in the GuessGame, Oblanex, Okey101, Uno, NewLudo and Ralsatra facades. I will change them all together so they stay consistent. I still need to check that no file already imports some other `Resource` that the plain import would collide with. Because this is a rename only, a compile of every module is the real check. A test could confirm that the uninitialized `leaveGame` still returns a Failure that carries AABModuleNotInitError.